Several names in the map scene and shared game state are misleading, and they make the code hard to follow. The five byte fields called playerFrameA to playerFrameE hold the image indices of the mutant boss's parts, not player frames. The object the player stands on is called a tile. The difficulty setting is stored as "lastMenuChoice", and the language as "lastLevelChoice". The menu states, the pause flag and the canvas entry handler are named just as vaguely. Please rename these so each name says what it holds. Behaviour and the saved record layout must stay exactly as they are.

In the map scene, five public byte fields named playerFrameA through playerFrameE are set to 35, 37, 38, 39 and 34. The only place they are read is the mutant drawing code. There, A is drawn at the body position and D is drawn at bodyX + 15 on the mutant's y. B and C are drawn in 15-pixel-wide clips to the left and right, shifted by legFrameOffset. E is drawn into a 27 by 38 clip only when the mutant's params[8] is positive, and it is offset by 27 when that value is between 200 and 1000. So these fields are the body, left leg, right leg, base and mouth images. I plan to name them that way: mutantBodyImage, mutantLeftLegImage, mutantRightLegImage, mutantBaseImage and mutantMouthImage. I keep the values unchanged, because they are image indices passed to getImage.

The field interactingTile holds a Sprite taken from mapObjects. It is found by a bounds check of the player's position against each object that is on screen and has state 0. Its type picks a line from speakerNames in the pickup prompt, and the dialog handler switches on that type to give out grenades and other items. It is an object, not a tile, so I rename it interactingObject everywhere it is set, tested or cleared: at init, in the search loop, in the dialog yes and no branches, and in the prompt text. The reset to null after the dialog is renamed as well.

GameData.lastMenuChoice is really the difficulty (0 easy, 1 normal, 2 hard). It is saved into records[2], it is read back at load, it defaults to 1, and pickByDifficulty switches on it. I rename it to difficulty and update pickByDifficulty to use the new name. lastLevelChoice is the language, so it becomes language. STATE_BACK_MENU and STATE_LEVEL_MENU in the canvas are the menus that set those two values, so they become STATE_DIFFICULTY_MENU and STATE_LANGUAGE_MENU, keeping the values 6 and 7. The paused flag really records whether the main menu has been shown, so it becomes menuShown, with a comment. handleBack runs on entry to a state: it sets the cursor and starts the music. It should therefore be called onEnter. The canvas's textLines array holds five strings read from all.txt, which I take to be the language names, so it becomes languageNames.

I am choosing plain renames over adding accessor methods or a difficulty enum. These are public static fields used from several classes and from tests. A rename keeps the byte values, the record layout and the state table numbers exactly as they are, so no saved data or transition logic can shift. Moving to an enum would mean changing the serialisation in save and load, and that is out of scope here.

Every reference has to move together. That includes the Phone test harness reset, the record loader in Utils, GameData.save, the state transition table and the switch cases in GameCanvas, and the tests that assert on these fields and states. handleBack is probably overridden from BaseCanvas and called from there, so its base declaration and callers need a look too. A missed override would compile silently and then stop being called. Comments that mention "back menu" or "handleBack" should be updated as well.

The existing tests should keep passing under the new names. Entering STATE_DIFFICULTY_MENU should set the cursor to GameData.difficulty and refuse a move to STATE_CREDITS. Choosing hard should give at most 400 thermal energy. Saving and reloading should round-trip difficulty 0 through records[2], and choosing a language should leave GameData.language at 2. Passing these confirms the rename changed no behaviour.